The app's Koin module has no shared instance of the ad manager or of the guide controller. Screens that need either one cannot get it by injection. Each ad manager and guide controller should exist once for the whole app and be injectable wherever it is needed.

Today the module in MyApplication declares only view models, such as SkinListViewModel, SkinDetailViewModel and MySkinListViewModel, along with the Koin setup around them. There is no binding for AdManager from the ad package or for GuideController from the guide package. Any get() or inject() for those types therefore fails when Koin resolves them. I want both as single definitions, not factories. Ad state and guide progress probably need one shared instance across screens, and a factory would give every caller a fresh copy. Both constructors take no arguments, so neither needs get().

I only need to import the two classes and declare them next to the view models. Nothing else in this module changes. I still need to check which callers resolve these types and whether either class holds a Context that a single instance could keep alive too long. A test should start Koin with this module, resolve each type twice and assert that both calls return the same instance. Tests that stop Koin afterwards will get fresh instances on the next start.